On the send-notification screen, a file over 5MB is refused with "Maximum File size allowed = 5MB", but it can still affect what is sent. If a user picks an oversized file and then a valid one, the notification should list and send only the valid file, with file names that match the attached files.

The send path builds fileNameData by looping over fileNames, while encodedFileData comes from encodedFiles. After sending, it clears fileNames and encodedFiles. A refused oversized pick probably still leaves its name in fileNames, so the names sent can drift from the attached files and from what the list shows. I am switching the name loop in sendNotification to fileNameList, which I expect holds only accepted picks, and clearing fileNameList after send next to the other two collections. That is simpler than pruning fileNames on refusal, though I still need to check that fileNameList is filled only when a file passes the size check.

The current test aFileOverFiveMegabytesIsRefused checks refusal on its own: the fileError text, the toast, and an empty encodedFiles. It cannot catch a mismatch that shows up only when a refused pick comes before a good one. I am folding those refusal checks into the start of the picked-file test and renaming it onlyThePickedFilesThatPassAreListedAndSent. It picks large.pdf, checks the error text and the toast, then picks timetable.txt and expects only that file in the list and in what is sent.